Authenticated requests from the task-remind screen and several other activities take their "Authentication" header from a separate token helper. The wanted outcome is for these requests to send the session token the application's shared preferences hold, so every screen authenticates with the same current credential.

When TaskRemindActivity saves the reminder minutes, it issues a GET to updateRemindMinutes with recordId and selectedMinutes. The "Authentication" header comes from AuthUtils.getToken(). Many other activities follow the same pattern: CreateChildTaskActivity, SystemMessageActivity, InviteUsersActivity, CreateOrgActivity, MobileContactInviteActivity and more. The need is to read the token from one place, the session token on ZrApplication.preferences. That way these calls carry the same credential the rest of the app keeps for the logged-in session, rather than whatever AuthUtils returns, which may drift from it.

I could instead reroute AuthUtils.getToken() internally. But the calls already reach for ZrApplication elsewhere, so I switch each header to ZrApplication.preferences.getSessionToken() and add the ZrApplication import. The cast to GetRequest, the tag, the URL and the callback stay as they are. I still need to check two things: whether preferences can be null early in startup, and what getSessionToken returns when the user is logged out. A test should confirm that the request's Authentication header equals the stored session token.